The Robolectric tests repeat the same low-level steps to get at a page's WebView: they dig through the decor view, click a button and then follow the started activity, or idle the main looper. This noise hides what each test checks. Tests should read as one clear step per user action.

In this test the AboutUsFragment page's WebView is found with LaunchApp.find on page.getWindow().getDecorView() and WebView.class. The same expression appears in InfoPagesTest, RecordingTipsTest, ActivateFireTVTest and WebStoreTest. Those tests also repeat performClick followed by LaunchApp.follow, idle the main looper by hand, and borrow StoreTest.pageSends. I want a single helper in LaunchApp that takes an Activity and returns its WebView, along with helpers for click-then-follow, idling, reading the next started intent, texts of an activity or of the latest dialog, and a page sending a URL to the WebView client. That is better than a private helper in each test class, which would just spread copies around.

Here the only change is to call LaunchApp.web(page). The onPageFinished call and the paddingLeft assertion stay exactly as they are. The helper should behave the same as the find call it replaces, so the existing assertions act as the check. Imports that go unused afterwards, such as WebView, Looper and ShadowDialog, need removing in each file.